The 3D surface graph adapts its mesh resolution by timing each function's meshing pass and scaling a per-function factor so the next pass takes about the target draw time. When a pass finishes within the same millisecond, the measured elapsed time is zero and the factor is divided by it, giving a non-finite or broken value for that function. This can happen for any of the five functions on a fast device or with a simple expression. A pass measured at zero should count as the shortest measurable time, so the factor stays finite.

In each of the five mesh-building branches (A through E), the code saves the start time in a local `drawTime`. After the vertices and normals are built, it overwrites that local with the elapsed milliseconds. It then derives the per-point time `drawTimeA` and so on by dividing by the squared point count. Finally it rescales the factor with `drawFactorA * this.drawTime / drawTime`, where the field `this.drawTime` is the target. The local shadows the field, which is easy to misread, but the intent is plain: the target over the measured time.

The trouble is the last division. `System.currentTimeMillis()` only resolves to whole milliseconds, so a quick pass measures 0. If the factor is floating point, it becomes Infinity, and that probably drives the next point count to whatever clamp exists. If the arithmetic is integral, the division throws. Neither follows from a fast pass. A backwards clock step could also give a negative elapsed time and flip the factor's sign.

I could guard each division, or skip the factor update on a zero reading. Clamping the elapsed time to at least 1 ms is simpler and matches the clock's real resolution. I'll apply it where the elapsed value is computed, so each branch changes in one spot. One side effect: because the local itself is clamped, `drawTimeA` through `drawTimeE` are computed from 1 ms rather than 0 on such passes. That is a tiny per-point estimate instead of zero, which I think is acceptable and arguably more honest. The same division appears in the 2D graphing activity for its five functions, so it gets the matching `Math.max(1, endTime - startTime)` guard. There I'll update the comment that described the Infinity behaviour to say a sub-millisecond pass counts as 1 ms.

A test should simulate a pass with equal start and end times and check that the resulting factor is finite and equals the old factor times the target, divided by 1. It should also check that a normal elapsed time, say several milliseconds, gives exactly the same factor as before. A negative elapsed reading should land on the same 1 ms value.